Every player object that ever dashes stays in memory for good, because the dash cooldown map holds onto it and never lets it go. Once a player is discarded, for example after respawn or leaving a world, it should be freed, while cooldowns keep working for live players.

Right now lastDashTime in DashCode is a plain HashMap keyed by the Player instance. Its comment even says entries are never removed here. A strong key means any Player that has dashed once can't be garbage-collected. New player objects arrive whenever the game replaces the local player, so stale entries and whole player graphs pile up. I could add explicit removal on logout or respawn, but that means finding every path that replaces a player, and missing one keeps the leak. Making the map a WeakHashMap ties each entry's lifetime to its key, which is what we want. It also keeps the existing behaviour that a new player object starts with no cooldown. Player probably uses identity equality, which WeakHashMap needs for this to behave; I should check that equals and hashCode aren't overridden. The HashMap import likely stays for the tier map.

The test should dash with a sword, then keep only a WeakReference to the local player and clear Minecraft's f_91074_. After System.gc() the reference should come back null. That pins down that the cooldown map no longer holds onto the player. System.gc() is only a hint, so the test could be flaky, but in practice it usually collects.